The method that screens use to register a child widget with a container (ShotList) is called addShot. Almost every call has nothing to do with golf shots. The callers add labels, header cells, buttons, tables, list fields and map views. The name misleads anyone reading the screen code, who might think these widgets are being recorded as strokes. The container's method should have a name that says what it does, which is adding a widget to the container, and every caller across the screens and tests should use that name.

ShotList has a public method named addShot(Host, Widget). When the widget is not null, it sets the widget's host and adds it to the container. In this screen, the hole and par labels, the five column headers, the six cells per player row, and the shots, card, stats and betting buttons are all passed through getMenu().addShot(this, ...). Other screens do the same through getMenu() or getRootItem(), and so does MenuCanvas.setActiveItem. The name comes from the container class name. It describes none of these uses, and in a golf app it reads as if something were adding a stroke.

I'm renaming the method itself to addWidget, because that matches its Widget parameter, and updating its doc comment to match. I'm not adding a second, forwarding method under the new name. Keeping both would leave the misleading name available and give two ways to do one thing. I'm also not renaming ShotList here, because that change is much larger. The method body stays the same, including the null check and setHost. No behaviour changes, only the identifier, so the order in which widgets are added, and therefore selection and focus order, remains exactly as it is.

Because this is a public method rename, every caller has to move with it, or the build breaks. That covers this screen, StrokeScreen, MenuCanvas, HoleStrokeScreen, the stats and scorecard screens, and the MidletTest unit test. I'll search the whole project for any remaining addShot references, including calls reached through getRootItem() as well as getMenu(). The existing MidletTest case should be enough to pin this down. It adds three buttons through the renamed method, then selects index 1 and sends UP, and it should behave just as it did before.